Two picker tests each carry their own private fake of the phone's gallery: a content provider registered for the media store authority, in the "me" jobs test and in the files-and-pictures jobs test. The two are nearly the same code. Each has the same stub methods and the same column-matching query, but each hard-codes its own pictures in a slightly different way. I want one shared fake gallery that any test can fill with the pictures it needs. Then a new picker test does not copy the provider a third time, and a fix to the fake lands in one place.

Today the files-and-pictures test's provider builds a MatrixCursor from three fixed rows. For each projection column it picks a value: the id for _ID, the path for DATA, the name for DISPLAY_NAME, and the size for anything else. The me-jobs provider takes a File. It answers DATA with the path plus a trailing NUL as bytes and DISPLAY_NAME with the file name. Every other column gets the file length, so if the projection asks for _ID it gets the length as well. Apart from that, the two classes differ only in where their rows come from. Each also repeats the same onCreate, getType, insert, delete and update stubs.

I'll lift the files-and-pictures version into a public Gallery class in the com.veldevel.sanlink test package. It takes its rows as varargs of Object arrays in the order id, data, name, size. This fits both callers better than keeping the File constructor. The me-jobs test can build its single row from the photo, passing id 1, the NUL-terminated path bytes, the name and the length. The other test passes its three rows inline, with the comment about the small icon the picker leaves out kept beside that row. A File-based constructor would only suit one test and would still need a second path for arbitrary rows.

Passing the path as bytes keeps the me-jobs DATA value exactly as it is now. The one difference for that test is _ID: if the picker asks for it, it now gets 1 instead of the file length. Each row must have four entries, or indexing into it fails. Both tests need the new import, and their private classes go. The checks stay the same. The files-and-pictures test still expects the small icon to be left out, and the me-jobs flow still gets its photo. If both still pass after the move, the shared provider returns rows both tests accept, though the me-jobs _ID is now 1 rather than the file length.